The OTP list adapter is hard to read. Its overridden RecyclerView callbacks use meaningless parameter names like `i` and `z` where the framework's own names (position, viewType) say what the value is. Its setters take a bare `z`, and its bind code routes the subtitle through throwaway TextView locals. There is also a redundant cast in getItemId. The adapter should read like the sibling list adapters now being tidied the same way, with descriptive names and no needless temporaries. Behaviour must stay exactly the same, including how selection mode and subtitle visibility are applied.

Right now `OtpListAdapter` overrides `onBindViewHolder(OtpViewHolder, int i)`, `onCreateViewHolder(ViewGroup, int i)` and `getItemId(int i)`. `getItemId` returns `(long) i`. `setSelectionMode(boolean z)` and the holder's `setEnabled(boolean z)` just store the flag. In `bind`, the subtitle is cleared or filled. Then it is assigned to a local `TextView textView` (or `textView2`) only to call `setVisibility(View.GONE)` or `View.VISIBLE` on it. None of this is wrong, but the names hide intent. A reader has to remember that the second int of `onCreateViewHolder` is the view type and not a position. The same cleanup is going into `IdentityListAdapter` and `SshKeyListAdapter`, so this file should match them.

I'll rename the parameters to what RecyclerView calls them: `position` for bind and item id, `viewType` for create. The boolean parameters become `selectionMode` and `enabled`, which shadow the fields. The assignments therefore have to keep the `this.` prefix so they still write the fields; `this.selectionMode = selectionMode` and `this.enabled = enabled` do that. The TextView locals go away in favour of calling `binding.subtitle.setVisibility` directly. With them gone, the `android.widget.TextView` import is unused and should be dropped. In `getItemId` the explicit cast is unnecessary because int widens to long implicitly. Returning `position` keeps the same value.

I'm deliberately not touching behaviour. The comments record some quirks. `setEnabled` runs before `bind` because bind reads it. `setSelectionMode` doesn't notify the adapter, so the new state only applies when rows are rebound. The click lambda captures the code bound at that moment. All of that stays as is. Also, `onCreateViewHolder` ignores the view type here, unlike the identity and SSH adapters. Naming it `viewType` just documents the unused parameter. I'm not adding a notify call or changing id stability, because that would be a functional change outside this tidy-up.

For verification, the cleanup should be observable only at compile time. Still, a quick test pinning behaviour is worthwhile. Binding a row after `setSelectionMode(true)` should reflect the enabled state. `getItemId(n)` should return `n`. A hidden-code row should have an empty, GONE subtitle. A rebound visible row should show the code with VISIBLE. I'd also confirm that no other code depends on the removed import, which is unlikely.